View IDs in the layouts for the import-audio screen and several related screens use inconsistent prefix-style names such as tvTips and layoutScanStatus. That makes the binding references hard to read and out of step with the naming used elsewhere. Rename these IDs to descriptive camelCase names and update every Kotlin reference so that the screens behave exactly as they do now.

In the import-audio activity the binding is used in three places. onSearchFocused hides mBinding.tvTips, and onSearchCleared shows it again before calling search(""). During a "FULL_SCAN" status update, mBinding.layoutScanStatus is shown while the state is SCANNING. It is hidden once the state is SCANNED, after re-querying scanHelper with the current searchView text. Once the layout IDs become tipsText and scanStatusLayout, the generated binding fields change, so these references have to follow. The logic stays the same. I keep mBinding.searchView, since that ID is already in the new style.

The same rename runs through other screens. The audio fragment and the cloud-save screen use emptyLayout. The cloud-save screen also uses refreshLayout and vipButton. The folder search uses searchView, folderList, contentLayer and emptyText. The edit-user-info screen uses headImageCard. The XML IDs and the Kotlin have to change together, or the build breaks. Any remaining use of the old IDs, including ones in other layouts or tests, still needs a search. A check should confirm that the tips text hides on search focus and reappears on clear, and that the scan status layout appears during scanning and disappears once the scan finishes.